The bone-mass collector, like the other body-metric collectors, cannot be handed straight to a Flow's collect call, so body reads duplicate each conversion in inline lambdas. Make the collectors plug directly into Flow collection so the conversion lives in one place.

BoneMassCollector currently implements hq.e_2 with d_2<k_2> as its type argument and overrides a suspend emit. That matches the shape of kotlinx's FlowCollector, but it is unclear what e_2 actually is. Because it is not the coroutines interface, Flow.collect will not accept the collector. That is probably why getBody builds each sample in its own lambda rather than reusing the collectors.

I'll switch the supertype to kotlinx.coroutines.flow.FlowCollector with the same type argument. The emit body and its timestamp-first ordering stay untouched. The same swap applies to the BMR, HRV, height, SpO2, body-fat, weight and heart-rate collectors. Then getBody can pass collector instances to collect. The bone-mass read there probably moves over too, which still needs a look. A test should emit a d_2<k_2> response and check that the set receives kilogram-converted samples keyed by timestamp.